The PostgreSQL per-database counters (commits, rollbacks, block reads and hits, tuple activity, temp files, deadlocks, recovery conflicts, seq and index scans, block read and write time) lose real activity. A counter that was 0 at the last sample is treated as having no baseline, so when it first rises, that interval reports 0 instead of the increase. Idle databases and rarely used counters such as deadlocks and conflicts are hit hardest, because they sit at 0 for long periods. Only the very first sample of a counter should report 0. Every later interval should report the actual change.

Every delta in this collector follows one pattern. It reads the previous sample from prevValue, computes the current value minus the previous one, and stores the current value for next time. The guard is `prev == 0 ? 0 : curr - prev`. The comments say a stored 0 means "no baseline yet". The per-database block even states the side effect outright: a counter that really was 0 last time also reports 0 now. So the first nonzero reading after any run of zeros gets thrown away. If deadlocks go from 0 to 3 between samples, the collector records 0 and only starts counting on the next increase. The same happens in the seq_scan/idx_scan callback, in the five confl_* integers, in the long columns 3 through 15, and in the two float timing columns.

The cause is that "never seen" and "seen, value 0" share one encoding. The getters on prevValue probably return 0 for a missing key, which is why 0 was chosen as the sentinel. The clean fix is to ask the map whether the key exists. prevValue already has containsKey, so each guard becomes "if the key is present, current minus stored, otherwise 0". I also thought about seeding missing keys with a negative marker, or keeping a separate set of seen keys. The first would pollute the stored values. The second duplicates what the map already knows. Both add state for no benefit.

In the per-database block the old code assigned prevL or prevF inside the expression. With containsKey I read the value directly in the subtraction, so those assignments go away there. prevL is still assigned and used in the scan callback, so it stays. prevF may end up unused in this method, and I need to check whether it is declared elsewhere and whether leaving it would trigger an unused-variable warning. prevI is still read for the confl_* block before the subtraction, which is fine. The comments that describe the 0-as-baseline rule have to be reworded too, or they will contradict the code. I will keep the existing order of computing the delta and then putting the current value. That order means the containsKey check always sees the state from the previous sample, not the one being written.

On edge cases: the first time a database or table key appears it still reports 0 and records a baseline, so a newly created database does not dump its whole cumulative history into one interval. For the float columns, a stored 0.0 now counts as a real baseline, which is correct. Nothing here guards against a counter going backwards, for example after a stats reset, and that behaviour is the same before and after. I should make sure the keys written by put are exactly the strings passed to containsKey. They are built the same way (dbname plus a suffix, or dat plus "seq_scan"/"idx_scan"), so they match.

Nothing else in the file has to change for this, as far as I can see. Whether prevValue is ever cleared, for instance on reconnect, is worth a look. If it is cleared, the first sample after that correctly goes back to reporting 0.

A test should feed successive result sets for one database. Sample one has a counter at 0, so the delta must be 0. Sample two has it at 5, so the delta must be 5, where today's code gives 0. Sample three has it at 7, so the delta must be 2. It should also check that a key absent from prevValue yields 0 even when the current value is large, and do the same for an int conflict counter and a float timing column.